When I create an event instance in a model population, it carries no values for the data items its event carries. `EventInstance.setEventDataItemInstances()` does nothing, so an instance of an event like "pay" that carries an Integer "amount" has zero data item instances. Creating an event instance should give it one value per carried data item that has a data type, starting undefined. Without this, simulation data is incomplete and cannot be edited or used.

Today the no-argument `setEventDataItemInstances()` on `EventInstance` is a stub, and `EventInstanceForm.applyChanges` only sets the object instance. So a freshly created event instance has no event data item instances at all. The fix is to have the no-argument method build the list from `getEvent().getCarriedDataItemsSortedByOrder()`. Each item keeps its existing instance if `getEventDataItemInstanceByEventDataItem` finds one, and otherwise gets a new one holding `getDataType().getUndefinedValue()`. Items with no data type are skipped, since there is no undefined value to hold. Reusing existing instances matters so that a later re-sync does not throw away values already entered. In the form I call it only when `getMode()` is `EditorMode.CREATING`. Calling it on every edit would be harmless for value keeping, but it is not needed for this case.

The test in `SimulationFormsTest` needs a lifecycle that carries a typed data item. So I build the lifecycle once and walk an "Event Data Item" named "amount", choosing "Integer". Then I walk the "pay" State Model Event and tick the first checkbox, presumably so it carries that item. The check pins `getEventDataItemInstanceCount()` to 1 on the second event instance, presumably the pay instance. It still checks that the form opens and that no problems are reported. I need the `ModelElement` import to hold the lifecycle reference.